The guide views still use the old preferences helper name, SpUtil, while the core util package is being tidied. I want the guide views on the current preferences helper. The guide keys and the end-of-guide behaviour must not change, so returning users don't see the guide again.

SlideScreenGuideView's skip path hides the view and clears "game_sp_guide_online" through SpUtil.getInstance(BaseApp.getContext()). Then it posts GuideStateEvent(-1) and RefreshEvent and records a report entry. Its comment says it ends the guide the same way as GameKeyboardGuideView's finish. So the two views have to move together. GamepadButtonGuideView, which writes "game_sp_guide_single", moves with them too. I only swap the import and the call to SharedPrefsUtil, which keeps the getInstance(context).putBoolean shape.

I am not adding a forwarding alias the way ScreenUtils now just extends DensityUtil. That kind of shim keeps the old name alive. The key strings, the write-before-post order and the events stay exactly as they are. I still need to check that SharedPrefsUtil uses the same underlying preferences file as SpUtil. If it doesn't, an existing user's cleared flag would not be found, and the guide would show again. Other callers of SpUtil in the project also need a look. A test should skip the slide guide, then confirm that "game_sp_guide_online" reads false through SharedPrefsUtil before the -1 state event handler runs.